Backgrounding the app while the game-over dialog is open should not turn the finished round into a paused one, and CONTINUE must still return to the menu afterwards. Leaving the game screen should release everything it created. Screen shake should cope with one very long frame, such as after a stall, without breaking.

Right now `pause()` checks only `pauseButton.isOn()`. After `endGame` the button is probably still on, so a host pause during game over sets `state` to `PAUSED`, toggles the button and updates board visibility on a stage that `endGame` has already cleared. I could switch the button off in `endGame`. It is more direct, though, to have `pause()` also require `state == State.RUNNING`, which matches what its comment already says. `dispose()` currently frees only the sounds. The batch, the shape renderer and the fonts of `scorePopup`, `praiseLabel` and `pausedLabel` are never released. The title font made in `endGame` is a local variable, so I keep it in a `titleFont` field and dispose it only if it is not null, because a round may never reach game over.

The shake code still needs a look: I want to be sure a huge delta does not push the camera to a wild offset or throw. The tests should pin two things. First, `pause()` during game over leaves the state at `GAMEOVER` and CONTINUE still leads to `MenuScreen`. Second, `apply` with a 10-second delta at full shake runs without error.